The float keyframe animation is out of step with the rest of the animation code. The float provider already declares that it returns the newer second-generation keyframe animation base with Float types, but the float animation still extends the older base, overrides the old per-keyframe value hook, and asks that base for its progress values. Its interpolation is hard to read: a helper with unclear argument order, hand-rolled sentinel caching on the keyframe, and an unused point lookup. The float animation should sit on the same base as the point animation and the provider, and interpolate plainly from start to end.

Today FloatKeyframeAnimation extends BaseKeyframeAnimation. getCurrentValue passes getInterpolatedCurrentKeyframeProgress into interpolateValue. interpolateValue first asks the value callback, passing the linear keyframe progress and the overall progress, and returns a non-null answer as is. Otherwise it fills keyFrame.startValueFloat and endValueFloat from the boxed values when they still hold the sentinel -3987645.8f. It then reads GeometryUtils.point for no reason and calls FloatUtils.interpolate(endValue, startValue, progress, startValue), whose parameter order is hard to check. The provider declares BaseKeyframeAnimation2<Float, Float> as its return type and builds this class, so the two hierarchies probably do not fit together. That mismatch is the real need here.

I move the class onto BaseKeyframeAnimation2, the base that the point animation is moving to as well. That means overriding getValueForKeyframe instead of getValue, and taking progress from getEndProgress for the current value and getStartProgress for the callback's linear argument. I take these to be the new base's counterparts of the eased and linear progress, but I still need to check that in the base. The callback result needs a Float cast, since the new base's callback is probably untyped. I drop the sentinel bookkeeping in favour of getStartValueFloat and getEndValueFloat on Keyframe, so the caching lives in one place. I need to confirm those accessors exist or add them. The unused point read goes away, and I use MiscUtils.lerp(start, end, t), the same helper the point animation switches to, because its order reads plainly.

Other work follows from this. The point animation gets the same base, hook and lerp changes. The float provider's factory method is renamed to getKeyframe and casts its list. Any other callers of the old names need a look. A test should pin down four things: the start value at progress 0 and the end value at 1, a correct midpoint, a non-null callback result overriding interpolation while a null one falls through, and getValueForKeyframe matching interpolateValue.